ReportsActivity inherits from ZCRMAnalyticsBaseActivity without type arguments. Its overrides return the plain ViewBinding and ZCRMAnalyticsBaseViewModel types, so callers have to cast to reach ReportsActivityBinding or ReportsViewModel. The activity should expose its concrete view model and binding types, like the other analytics screens, so it compiles against the generic base.

The base activity and fragment classes are becoming generic over their view model and binding types, probably in the other files being updated alongside this one. The sibling screens already show the new shape. Each declares ZCRMAnalyticsBaseActivity or ZCRMAnalyticsBaseFragment with a view model type and a binding type, uses getViewModel()/getAnalyticsActivity() functions, and overrides getViewBinding with a nullable LayoutInflater and a concrete binding return. ReportsActivity still uses the raw base and the old signatures. Its getViewBinding takes a non-null LayoutInflater and returns ViewBinding, and its getViewModel returns ZCRMAnalyticsBaseViewModel.

I'll parameterise the base as ReportsViewModel and ReportsActivityBinding. getViewBinding will take LayoutInflater? and return ReportsActivityBinding, and getViewModel will return ReportsViewModel. The body already inflates with the activity's own layoutInflater and ignores the parameter, so making it nullable can't cause a crash. The ViewBinding and ZCRMAnalyticsBaseViewModel imports may become unused and need a look. Casts elsewhere in the class to ReportsActivityBinding or ReportsViewModel can probably be dropped. A compile check, plus a smoke test that the activity inflates and gets a ReportsViewModel, covers this.